After a blurred fold wallpaper is written, the wallpaper-changed broadcast reports the home and lock screen flags the wrong way round. Receivers then misjudge which screen changed. The broadcast should carry the home and lock results in their proper places.

In the fold write path of BlurBitmapTask, I compute isSetWallpaperSuccess2 from "wallpaper_apply_info" and isSetLockSuccess2 from "wallpaper_apply_info_lock". I then pass them to FoldWallpaperUtils.sendWallpaperChangedBroadcast with the home flag third and the lock flag fourth. The method probably expects the lock flag before the home flag, which would explain the swap: when only the home screen is applied, listeners hear that the lock screen changed, and the reverse. isUseClockInLock2 is derived from the lock flag and stays last, so it is already consistent.

The fix is to swap the two arguments at this call site, not to reorder the method's parameters. Reordering would touch every other caller, and those may already pass the values correctly. I still need to check the method signature and the other call sites to confirm the expected order. A test should apply a wallpaper to only one screen in the fold case and check that the broadcast flags name that screen alone.